In ScreenFactory.createLiveData, the local holding the boxed 0.0F default is named just `f`. Cases 3, 4 and 6 all seed their MutableLiveData with it, and a reader has to look back to learn what `f` is. The wanted outcome is a name that says the value is a zero float, with no change in behaviour.

Right now createLiveData boxes 0.0F into a Float local called `f` before the switch on `kind`. Cases 3, 4 and 6 pass that same instance to new MutableLiveData. The other branches use an empty ArrayList, no value, or RadiusUnit.LENGTH. A one-letter name hides intent, and that matters in a method with this many branches. I'm renaming it to zeroFloat. I'm keeping the single shared local rather than writing 0.0F inline in each case, because that keeps one boxed instance and the same semantics. Inlining would also be correct, but it spreads the literal across three branches. The name describes the value, not a field meaning, because I don't know what cases 3, 4 and 6 each represent.

This is purely a rename inside one method, so nothing outside it depends on the name. No other files change, so nothing else needs a look for anything related. A test only has to pin down that kinds 3, 4 and 6 still start with 0.0F as their initial value.